Downloads fail when a server is slow. If it takes longer than about a second to send its response headers, or pauses for longer than that in the middle of the body, the file is never fully cached, even though the server would have finished. Slow servers should still download completely. Cancelling a source should still stop its download promptly, even when that server has stalled.

Today `download` calls `connection.setReadTimeout(READ_TIMEOUT_MILLIS)`, which is 1000 ms. The comment on that constant says the wait for the response's headers has the same limit. The timeout exists only so the worker can wake up and check `cancelledUris`, but it ends up deciding which servers can be downloaded at all. A header wait that times out aborts the download. A mid-body read that times out is probably caught in `read` so the worker can loop, but I don't trust the stream to keep working after a socket timeout. I want to drop the socket read timeout entirely. Instead, each body read runs on a separate cached thread pool, and the worker waits on the read's Future for the same interval before looking at the cancelled set again. If a source is cancelled while a read is stuck, the worker leaves that read on its own thread, because the read can't be closed from another thread. For the same reason the stream can't live in try-with-resources: closing it is queued on that executor, but a cached thread pool runs it at once on an idle or new thread, not after any abandoned read ends.

The test server needs a "late" path. It sleeps 1.5 s before sending headers, writes the song, sleeps another 1.5 s, and writes the song again. Both gaps are longer than the one-second wait. The test should require that the cached file equals the song written twice, byte for byte. That proves neither the header delay nor the body gap cut the download short.